The ad load and ad show callbacks use unclear method names like `l()`, `k()` and `m()`. In the load callback, `k` means the load failed, while in the show callback it means the ad was closed. Callers such as the native ad listener should use self-describing callbacks, so wiring up an ad no longer means guessing which letter means what.

Right now `NativeAdListener` extends the SDK's `AdListener`. In `onAdLoaded` it logs and calls `owner.callback?.l()`. In `onAdFailedToLoad` it wraps the error code and message in `AdErrorInfo` and calls `owner.callback?.k(...)`. The meaning comes only from the call site, and the letters clash with the show callback, where `k`, `l` and `m` mean other things. I'm replacing both with open classes whose methods have readable names, `onAdLoaded`/`onAdFailedToLoad` and `onAdClosed`/`onAdFailedToShow`/`onAdShown`. Their empty defaults let subclasses override only the events they care about. An interface with default methods would also work, but the existing callers already subclass with `object : X()`, so open classes keep every call site's shape.

`NativeAdWrapper`'s `callback` property probably has to move to the new load type, so it still needs a look. So do the other load and show sites: the splash callback, the app-open and interstitial helpers, and the activities. A test should check that a load forwards to `onAdLoaded`, and that a failure passes an `AdErrorInfo` carrying the SDK's code and message. It should also check that a null callback is harmless.